On the red-paper card screen, the header's coin balance (the "我的金币" line) never shows the user's coins. The view for it exists in the layout but stays empty, so users can't see their balance. It should display the current coin count once the screen loads.

In both card fragments, onCreateView looks up the loading hint, the user header and the appwall entrance, but never looks up the martian_account_coins view. In FriendRedpaperFragment, the update path returns early when coinsText is null. That check fires every time, because nothing ever assigns the field, so the balance is never written. MartianRedpaperCardFragment has the same gap with its martian_account_coins field.

The fix is to bind the MartianNumberAnimTextView in each onCreateView, next to the other header views. I won't add another guard or a separate lookup at update time. The null check then only covers updates that arrive before the view exists, and I'll reword its comment to say so. For the test, CardTest's grid-grab case sets the user's coins to 150 under the state lock, before it builds the activity. After settling, it asserts that the coins TextView reads exactly "我的金币：150". That pins down both the binding and the label format.